Tapping a category in the funny sounds dialog crashes with a ClassCastException whenever the dialog is hosted by anything other than the main activity. The tap should instead go through the fragment's own category-selection path: open the category's sound list after the category interstitial, no matter which activity hosts the dialog. The view lookup in the binding setup also needs to compile cleanly.

Right now the StatusAdapter callback in FunnySoundsFragment does `(activity as MainActivity).openDetailFragment(v, model)`. That ties a dialog fragment to one host type, and the existing comment already admits it throws under any other host. It also skips the category interstitial. The fragment has an onCategorySelected path that takes a SoundCategory and probably handles the ad and the navigation. I'll route the click through ScreenClickHandler, bound to this fragment's onCategorySelected(SoundCategory). That matches how BaldFaceFragment dispatches onStickerSelected. I prefer this to a safe cast on the activity, which would only turn the crash into a silent no-op and still leave out the interstitial. The view argument `v` is no longer used, so it's worth checking whether the transition it fed is still needed. The ScreenClickHandler arity and flag arguments (1, 0, 4) have to match what that class expects, and that needs a look.

Separately, `ViewFinder.findChildViewById(2131363000, view)` has nothing for the compiler to infer the type from, so I'll give it an explicit `<View>`, the same as in the other binding builders. A test should tap a category with the dialog under a non-MainActivity host, then check that it does not crash and that the sound list opens after the interstitial.